The image-loading calls across the app go through a class called h_2, whose single-letter method names (a, b, d, j, h, i) give no hint of what they do. This makes the loading code hard to read and maintain. Each call should read as plain Glide API: load, placeholder, error, centerCrop, transform, into. The visible behavior must not change.

In this handler, visitor photos load through h_2.a(activity).a(filename).b(R.drawable.default_img).a(visitImage). Visitors whose getOnline() equals "1" show in colour. Everyone else gets the same chain with an extra .a(new GrayscaleTransformation(activity)) before the target. The chain only makes sense by mapping each letter to its Glide counterpart: the with() step, then load, placeholder, and into. In the grayscale branch, the extra .a(...) is the transformation. I'll write the branches as Glide.with(activity).load(...).placeholder(...).into(visitImage), using bitmapTransform in the grayscale case. The structure of both branches stays the same, and so does the null-online behaviour: the comment already notes that a null value throws.

This only compiles if GrayscaleTransformation implements Glide's Transformation<Bitmap>. That means transform and getId, with pool access through BitmapPool.get and BitmapResource.obtain. The other h_2 call sites need the same rewrite: the adapters, MultiImageView, BindService with asBitmap, DisplayUtil, and the cache-clearing calls, which map to clearMemory and clearDiskCache. A quick check should confirm that online visitors still appear in colour and offline visitors in gray, with the default_img placeholder shown while loading.